The dismiss listener that backs the close buttons on several of our dialogs points at the wrong place for two of the dialogs it closes. Mode 2 is meant to close the loading dialog, and modes 3 through 14 the secondary dialog. It reads both from DialogHost, but the screens that open these dialogs keep them elsewhere. As a result, those buttons do not close the dialog the user actually sees. The listener should close the same dialog instances the screens store. Mode 0, mode 1, null handling and unknown modes should behave as before.

Right now onClick switches on this.mode. Modes 0 and 1 read DialogHolder.dialog. Mode 2 reads DialogHost.primaryDialog. Modes 3 through 14 each read DialogHost.secondaryDialog. Every case calls dismiss() only when the reference is non-null and then returns. Any other mode, 15 included, ignores the click. The control flow is fine. The trouble is where two of the lookups go.

The dialogs these screens show are held as statics on DateFormatter, under loadingDialog and secondaryDialog. DialogHost's fields are not the ones the screens fill in, so the listener reads a stale holder. In mode 2 that means reading primaryDialog where loadingDialog is meant. The fix is to point case 2 at DateFormatter.loadingDialog and cases 3 to 14 at DateFormatter.secondaryDialog. I'm also updating the header comment so it names the real holders and no longer describes DialogHost. The same pass is repointing references in other classes: DeepLinkData reads become AppConfig, and CommandCallback casts become SyncTrigger. So this is one part of aligning callers with where the state really lives.

I considered two other routes. One is forwarding DialogHost's fields to DateFormatter, but that keeps two names for one dialog and invites the same drift later. The other is folding modes 3 to 14 into a single fall-through case. That would be tidier, but the separate cases are probably there so each mode can diverge later. Merging them also mixes a restructuring into what should be a reference fix. So I'm keeping one case per mode and changing only the field each case reads.

Some behaviour has to stay put. The null check in each case stays, so clicking when no dialog is showing does nothing. Modes 0 and 1 still go through DialogHolder.dialog. Modes outside 0 to 14 still fall through and ignore the click. Mode 2 must reach only the loading dialog and never the secondary one, and modes 3 to 14 only the secondary. One name looks odd: a date-formatting class holding dialog references is unclear. I'm not going to move the fields in this change. Whatever else still reads DialogHost.primaryDialog or secondaryDialog still needs a look. If nothing does, those fields are probably dead.

A test should set DateFormatter.loadingDialog to a mock, click with mode 2, and check that dismiss is called on it and not on the secondary mock. It should do the same for each of modes 3 through 14 against DateFormatter.secondaryDialog. It should also check that modes 0 and 1 dismiss DialogHolder.dialog. With the fields null, a click must not throw. With mode 15, no dialog mock should be touched.